Sharing an activity from the activities web view page should work the same way as sharing an article from the article page. Today both screens use the older share dialog, which takes separate id, title, description, URL and image arguments. The goal is one consistent text-based sharing flow across both screens.

When the share action fires, the activities web view builds a share URL from activityInfo.getId(). It then opens ShareDialog with msgId, the title, the description, that URL, the activity's image URL, and false. The article screen does the same with articleId, the title passed twice, and article.getShareUrl(). I am moving both screens to ArticleShareDialog. That dialog takes the context, a single text payload and the boolean flag.

For the activity, the payload is the title, description and URL joined with commas. For the article, it is the title and the share URL joined the same way. This drops msgId and the image URL, so the share target probably loses its thumbnail. I accept that for consistency. I still need to check whether ArticleShareDialog treats the boolean the same way ShareDialog did.

Null handling needs a look too. A null title or description would be concatenated into the string as the word "null". A test should pin down the exact text handed to the dialog for both screens.